The slab's load arrows are built with bare numbers for the load type and for the arrow's orientation and direction. These are `AShapeLoad(2, ...)` and `AShapeLoad(1, ...)`, followed by `setShape(..., 0, 1, ...)`. A reader cannot tell that 2 means the ZH load, 1 means the H load, 0 means horizontal and 1 means pull without opening the load shape class. The cross-section drawing code is moving to named values for these same arguments. The slab code should read the same way so both places stay consistent and easy to check. How the arrows are drawn must not change.

In `AShapeSlab`, the additional-load arrow is created as `new AShapeLoad(2, "slabLoad", "slabDim")` and the pressure arrow as `new AShapeLoad(1, ...)`. Both then call `setShape` with `0, 1` in the fourth and fifth positions. The same call is repeated in the branches that reuse an existing arrow. The first argument selects the load type (ZH and H here, matching `mPosition.getZH()` and `getH()`). The next two set the arrow's orientation and whether it pushes or pulls. Nothing in the call says so, and the cross-section class is replacing the same kind of literals with `AShapeLoad.LOAD_TYPE_*`, `HORIZONTAL`/`VERTICAL` and `PUSH`/`PULL`.

I'll use those same constants here: `LOAD_TYPE_ZH` for the 2, `LOAD_TYPE_H` for the 1, and `HORIZONTAL, PULL` for the `0, 1` pair in all four `setShape` calls. I'm reading the mapping from the cross-section changes. There, the vertical arrows go from `1, 0` to `VERTICAL, PUSH` and the wind arrow's orientation 0 becomes `HORIZONTAL`, which implies HORIZONTAL is 0. PULL being 1 rests on PUSH being 0. I still need to confirm in `AShapeLoad` that LOAD_TYPE_ZH is 2, LOAD_TYPE_H is 1, HORIZONTAL is 0 and PULL is 1. If any of them differs, behaviour changes quietly.

A wrapper enum or new helper methods would be more work and would break from the style the cross-section code is adopting. Plain int constants keep the signature untouched. The other numeric arguments to `setShape`, such as `2, -1` and `0, -1`, have no named counterparts in the cross-section changes, so I'll leave them as they are. The visibility toggling and the torque conditions stay as they are too. Since the result should be identical, a test would build a slab with nonzero additional load and pressure torques. It would then check that both arrows are added to the draw list with the same geometry and direction as before. A check that each constant holds its expected value would also catch any future renumbering.